Across the app's activities and fragments, framework classes and constants are sometimes written with their full package path even though the short name works. Examples are android.content.Intent.ACTION_VIEW, android.content.Context.MODE_PRIVATE, android.provider.MediaStore, and the app's own MyTools class. This makes the code noisy and inconsistent with neighbouring lines. The references should use the short names everywhere, with no change in behaviour.

In ChatActivity, onCreate fetches the "COOKIES" preferences with android.content.Context.MODE_PRIVATE. The four click handlers that open a downloaded image, a local audio file or a remote audio URL all call setAction with android.content.Intent.ACTION_VIEW. Intent is already used by its short name a line earlier in the same handlers, so the fully qualified form adds nothing. It is just inconsistent. The same pattern appears in SuggestionDetailActivity's map button and in DashboardFragment. There, MyTools and MediaStore are spelled out with their packages even though Context.MODE_PRIVATE is already short. I'm tidying all of them together so the style is uniform.

The approach is to rely on imports rather than qualified references. For ChatActivity I need to confirm that android.content.Context is imported, or add the import. Intent is evidently already resolvable, since new Intent() compiles. DashboardFragment probably needs imports for android.provider.MediaStore and the tools package's MyTools. There is one risk to check: a local or inner class with a clashing name, such as another MyTools or Intent, would silently change which type resolves. I'll check for that before relying on short names. Nothing here changes behaviour, so no new test is meant. A clean build, plus a quick check that the image and audio viewers still launch, is enough.